Each time the home screen's card list is built, cards pile up again on top of the old ones, so returning to the home screen shows duplicates. Some typed arrays read from resources are also never recycled. The home screen should show each card once and release those resources.

The method in HomeFragment that fills `cards` reads `home_button_image`, the small-icon array and the regular icon array as TypedArrays. It then appends small cards first and link cards after them. It never empties `cards` beforehand. If this method runs again while the fragment instance and its list live on, which is probably what happens when the view is recreated on navigating back, the same cards are added a second time. The comment already assumes small cards start at position 0, and duplicates break that position mapping for item clicks. Clearing the list right before the first card is added fixes this, and is simpler than guarding with an "already populated" flag, which would go stale if resources change.

Only `icon` is recycled today. `icon_small` and `button` leak until garbage collection and trigger lint warnings. I recycle them next to `icon`, after all `getResourceId` calls. A test should rebuild the view twice and assert that the adapter's item count equals the number of small titles plus link titles.